The product model behind recommendation widgets, category data and recently viewed items is called Widget1. The name says nothing about what it holds and is easy to confuse with the "widget1" JSON key and the widget1 list field. Rename the type so it plainly means a product card item, and update every use across adapters, API interfaces, mappers and models.

Widget1 is a data class of product fields such as brandsName and entityId. It fills RecommendationModel.widget1 and widget2, GetProductDetailsModel.categoryData, and the getWidgets return type in VipRetrofitApi and VipApiClient. ProductAdapter casts each list item to Widget1 in onBindViewHolder, and WidgetClickListener keeps one as its widget field. The class name copies the "widget1" serialized key, even though widget2 holds the same type. That makes the type look tied to a single slot. I'm renaming the class itself to WidgetProduct, not adding an alias, so there is one clear name. The JSON keys and the RecommendationModel property names widget1 and widget2 stay as they are, so Gson parsing does not change.

Besides the class file, I need to update the imports and generic arguments in the API interfaces and CartRecommendationsMapper. I also need the casts in VipFragmentCallback and ProductAdapter, the WidgetClickListener field and constructor, and the KDoc that mentions Widget1, including the note in WidgetItems. Parameter and local names such as widget1 in WidgetClickListener can stay. Because the class is renamed rather than aliased, a leftover reference probably fails at compile time rather than at runtime. A project-wide search for Widget1 still needs a look. A simple test should deserialize a recommendation payload and check that its items come back as WidgetProduct.